Three problems on the login and share paths. Sharing to Twitter a second time in one session reuses the first share's text, picture and context instead of the new ones. The custom Google+ login still runs on its own copy of the authorization flow, separate from the one the Gaea login center uses, and the two can drift apart. Apps that leave out the StoreChannel or LoginChannel metadata start with no usable payment or login channel. I want each share to carry its current content, one Google+ flow behind the same public callback, and workable defaults when that metadata is missing.

Right now `handleTwitterHandler` and `gaeaHandleTwitterHandler` build their static `Handler` only when the field is null. Each handler is an anonymous class that captures the `context`, `shareText` and `bitmap` passed on that call. After the first call the field is never null again, so later calls skip construction and the old handler keeps the first call's values. That is why a second share posts stale content and may hold on to an activity that is already gone. The null check is the cause, so I will drop it, along with the "is NULL" log lines that only make sense alongside it. Both methods will then assign a fresh handler every time.

The alternative would be to keep one handler and store the current text and bitmap in static fields that it reads. That adds mutable state and still leaves the captured context stale. Making a new handler per call is cheap and matches how these methods are already called, once before each share. Any message still queued on the old handler will be delivered to that old handler. I accept this, because the Twitter request code passes whatever `DalleRio.twitterHandler` is at request time, and that value comes after the reassignment.

For Google+, `googlePlusHttpLogin` currently calls `DalleRioGoogleHttpRequest.requestForCode` and opens `DalleRioGoogleHttpAuthoOjbect` from the `com.galdetro.googleplushttp` package. The login center has its own versions under `com.weldeza.authorization.googleplus`, which take an `IGaeaLoginCenterListener`. The Twitter request class is already moving to extend the Gaea Twitter request and adapt its listener, so I will do the same for Google+. I will switch to `DalleRioGaeaGoogleHttpRequest` and `DalleRioGaeaGoogleHttpAuthoOjbect` and wrap the caller's `IGooglePlusLoginListener` in an `IGaeaLoginCenterListener`. The two interfaces order their arguments differently: the Gaea one receives type, code, message, data, and the public one expects code, message, data, type. The adapter has to reorder them exactly. The public method signature stays the same, so integrators see no change. I still need to check whether anything else imports the old googleplushttp classes before they can be removed.

In the platform login setup, `getApplicationMetaData` returns 0 for `StoreChannel` and `LoginChannel`, probably when the key is missing. I will treat 0 as "not configured" and fall back. `PAY_CHANNEL` becomes `DalleRio.GOOGLEPLAYV3PAYMENT` and `LOGIN_CHANNEL` becomes 10. The catch is that a real configured value of 0 can no longer be expressed. I need to confirm that no channel constant uses 0 before relying on this. `UNION_ID` is left as it is.

The UI-thread call that starts the login currently goes through an anonymous `Runnable` that calls `DalleRio.login_en(context, gaeaPlatformLoginListener)`. I am replacing it with the named `DalleRioClosure18` class, built from the same context and listener. I still need to verify that its `run` makes exactly that `login_en` call and nothing else, so behaviour does not change.

Tests should cover four things. Calling `handleTwitterHandler` twice with different text and bitmaps must leave a handler that uses the second pair, and the same must hold for `gaeaHandleTwitterHandler`. A Google+ login completion must reach `IGooglePlusLoginListener.onComplete` with code, message, data and type in the right positions. With both metadata keys absent, `PAY_CHANNEL` must equal `GOOGLEPLAYV3PAYMENT` and `LOGIN_CHANNEL` must equal 10, while explicit non-zero values must pass through untouched. Finally, the platform login must still reach `login_en` on the UI thread.